Several file helpers leave streams open when something goes wrong. The web download, both bitmap-save helpers, the zip compress and zip extract helpers keep their file handles open if an exception is thrown part way. The bitmap reader never closes its input at all. Over a long session this can exhaust file descriptors or leave files locked. Also, renaming duplicate file names crashes when a name has no dot. The free-space figure on newer devices also counts space that apps cannot use. I want every handle closed, extension-less names renamed cleanly, and free space reported as what the app can actually write.

Most helpers in FileUtility open streams inside a try block and close them only on the normal path. In readFileFromWeb, the output stream is a local inside the try, so the catch cannot reach it, and the input stream is never closed there either. The two bitmap-saving methods call bos.close() just before returning true, so any failure in write or flush leaks the handle. readFileToBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops it. The zip compressor's input stream has no initial value, and neither it nor zipout is closed when the catch blocks run. extractZip declares its BufferedOutputStream inside the loop and never closes zis after an error. Each of these holds a file descriptor until garbage collection happens to finalize it.

I could write a try/catch around every close call in each finally block, but that repeats the same null check and exception handling nine times. A small private helper that takes a Closeable, does nothing for null, and only prints an IOException keeps each finally block to one or two lines. Try-with-resources would read better, but it needs API 19 on Android. This class already branches on JELLY_BEAN_MR2, so it probably supports older devices, and I'll stay with explicit finally blocks. To make this work I hoist the stream variables out of the try blocks and initialise them to null. In extractZip that means moving os out of the loop so the finally block can reach the last one opened.

The success paths already call close, so finally will close those streams a second time. Closing a FileOutputStream, BufferedOutputStream or ZipInputStream twice is harmless. In the bitmap savers I close only bos, because closing the buffered wrapper closes the FileOutputStream underneath it. If the BufferedOutputStream constructor is never reached, the raw fos would still leak, but that constructor does not do I/O, so the window is very small. For the zip compressor I close in before zipout. If an earlier entry's input was already closed, closing it again is a no-op.

renameSameFile splits on the first dot with indexOf. When a name has no dot, index is -1, so substring(0, -1) throws. When there is a dot, the format puts back a literal dot. I will treat a missing dot as an index at the end of the name, so the extension is empty. The extension substring will now keep its own dot, and the format will no longer add one. With that, "README" becomes "README_n" rather than crashing or gaining a trailing dot, and dotted names come out the same as before. Splitting at the first dot for names like "a.tar.gz" stays as it is.

For free space on API 18 and above, getFreeBytes includes blocks reserved for the system, which the app cannot write to. getAvailableBytes is the number a caller checking "will this fit" actually needs. The pre-18 branch should probably be checked so it also uses available blocks and the two branches agree.

Tests should pin down renameSameFile with duplicate names both with and without an extension. For names without an extension, the test should confirm there is no exception and no trailing dot. For names with an extension, it should confirm the dotted output is unchanged. A save-then-read bitmap round trip and a zip compress/extract round trip in a temp directory would cover the normal paths. A failing path, such as saving into a directory that does not exist, should return false without throwing.